The media gallery screen keeps hold of its views after they are destroyed, and its scroll-to-top listener is never cleaned up, so it can fire on a dead view and leak the layout. The screen should release its views when closed and behave unchanged otherwise.

Right now the scroll-to-top handler is registered through `binding.scrollview.viewTreeObserver.addOnScrollChangedListener` and is never removed. `onDestroyView` only calls super, so `_binding` keeps the whole view hierarchy alive after the view is gone. The tree observer listener also fires for any scroll in the tree, not just this scroll view. I want to null `_binding` in `onDestroyView`. Once I do that, a leftover tree observer callback would read a null binding, which probably fails through a `_binding!!` getter. So I'll move the handler onto the scroll view itself with `setOnScrollChangeListener`. That listener belongs to the view and goes away with it, which is simpler than keeping a reference and removing it by hand.

The visibility rule stays exactly as it is. `setOnScrollChangeListener` needs API 23, so the minSdk still needs a check. `startAutoRefresh` probably touches `binding` from a coroutine or timer, and that needs a look to be sure it ends with the view. The press release, video and home screens share this pattern and get the same treatment.

A test should leave the screen and come back, then scroll and confirm there is no crash. It should also check that the button still shows only near the bottom and stays hidden at the top.